The game engine dismisses the launch splash by calling PFLaunchScreenWrapper.Hide() from its own thread, and it may call it more than once before the UI thread runs. Hiding should still remove the splash cleanly, with no crash and no failure on the repeated call.

Today the test calls PFLaunchScreenWrapper.Hide() directly on the main thread. That hides the real situation: the engine calls it from its own game thread. Touching the view hierarchy off the UI thread is not allowed, so Hide probably needs to post its work to the main looper instead of removing the splash view in place. Posting raises a second problem. If the game calls Hide twice before the looper drains, two removal tasks get queued. The second one must see that the splash is already gone, with its parent null or its reference cleared, and do nothing rather than throw.

I'll make Hide marshal to the UI thread and guard the removal so repeated calls are harmless. I still need to look at the wrapper's own code. The test should run two Hide calls on a background thread, join it, idle the main looper for 300 ms, and assert that the splash has no parent.